When the sort is cleared on the media list, the model is given no sort criteria at all. That case should leave the currently applied search with no ordering: no order column, ascending direction, and back on the first page. The search should then be re-run. A stale order column, a leftover descending flag or a page number deep into the old ordering would show the user results they did not ask for, and these settings persist per source.

AppModel's setOrdering applies sort criteria to whichever search is currently applied for the selected lib source. That search is looked up through PersistedAppStatus by its applied search type, which here is Advanced. A null argument is the natural signal for "no sort", but the code probably does not treat it as such. It likely dereferences the criteria or skips the update, which leaves orderBy, the descending flag and the page number as they were. I want null to mean "clear": set orderBy to null and descendingOrder to false, and reset the page number to 1, the same reset a real ordering change should cause. I will clear the existing persisted criteria object in place rather than build a new one, so that the stored search the rest of the app holds stays the same object.

Setting the ordering triggers a fresh search on the lib source, so the test's proxy ILibSource has to answer searchAudioclips. It currently throws UnsupportedOperationException for anything but getId. Returning Single.never() lets the call go through without finishing, so the test checks only the state of the criteria and not results or threading. The test should set an applied Advanced search with orderBy "duration", descending order and page 3. It then calls setOrdering(null) and asserts that orderBy is null, the order is ascending and the page number is 1.